The wallpaper loading code calls the HTTP client through unclear single-letter types and methods (b.h, call.a, getRetrofit().a) that don't match the Retrofit library's public API. It should use Retrofit's documented names, so it builds against the real dependency and stays readable, without changing how wallpapers are fetched.

Right now ApiClient holds a b.h<ResponseBody> call and starts it with call.a(...). fetchWallpapers gets the service through getRetrofit().a(WallpaperService.class) and asks for pages of 30. Nobody can tell what these names mean, and they won't resolve against retrofit2. WallpaperService, WallpaperCallback and RetrofitClient use the same style, so I'm moving all of them together. In ApiClient, the call type becomes retrofit2.Call, a.k.a. becomes enqueue, and the service lookup becomes create. Renaming only one file would not compile, because getRetrofit has to return a real Retrofit and WallpaperCallback has to implement retrofit2.Callback for enqueue to accept it.

Behaviour should stay exactly the same. The request still goes as a form-encoded POST to "ws.php/" with the same fields. The listener still gets either the body text or the fixed error message. The argument order in getImages(page, 30, category) does not match the interface's (category, amountPerPage, page) order, so that still needs a look, separately from this rename. A test should check that fetchWallpapers sends the expected form fields and that the listener gets both the success path and the error path.